The ranking and customer view models drive the page's loading layout through bare integers: 0 when rows are shown, 1 when the list is empty, 4 when a reload starts, and 2 or 3 on errors. A reader cannot tell what these numbers mean without knowing the layout widget's internals. If the widget's values ever differ, pages silently show the wrong state. The page states should be written in terms the loading layout itself defines, with no change in what users see.

In this view model, the success callback sets `viewStyle.pageState` to 0 or 1 depending on whether `mAdapter.getItems()` is empty. The failure path sets 0 and toasts the message when `mAdapter.getItemCount() > 0`. `reloadCommand` sets 4, resets `thisPage` to 1 and calls `getData` with the fragment's current filters. These numbers are only meaningful because they happen to match the state values of `com.weavey.loading.lib.LoadingLayout`. I'll refer to `LoadingLayout.Success`, `LoadingLayout.Empty` and `LoadingLayout.Loading` directly rather than invent a parallel set of constants in `EventConstant`. A second set of names could drift from the widget, and the widget is the thing that interprets the value. I still need to confirm that those library constants really equal 0, 1 and 4, because otherwise this is a behaviour change, not a rename.

The same replacement goes into the sibling view models: `RankCompleteTargetViewModel`, `RankCommoditySalesViewModel`, `RankClientFollowViewModel` and `CustomerDetailsViewModel`. Several of them also express the 1007 check as `ExceptionHandle.NETWORK_ERROR` choosing between `No_Network` and `Error`. In this file the else branch that reads `responseThrowable.code` still needs a look so it gets the same treatment. The comments that talk about "state 3" and "state 2" will read oddly afterwards and probably deserve rewording. A test should pin the resulting `pageState` for five cases: a non-empty load, an empty load, a failure with rows present, a failure with none, and the value set at the start of a reload.